Posting a response notifies the poster once, as it should. But after that, any later change to the poster's user record, such as their last-seen time being updated, appears to send them the same push again. Each response should produce exactly one notification, however often the poster's record changes afterwards. Separately, the responses screen's toolbar should look like the conversation screen's: a single bar whose name label reads "Responses" and which shows no app-name title. The tests should pin down both behaviours.

In `ResponsePresenter.sendNotification`, when `postedUid` is known, the code subscribes to `userService.getUser(postedUid)` and sends the push from the subscriber. `getUser` probably follows the user record live and emits on every change, not just once. If so, the subscription stays open after the first push, and any later write to `users/<uid>` makes `onNext` fire again. That would send the poster another notification unrelated to any response, and more subscriptions pile up with each response sent. I will limit this call with `first()` so it takes one value and completes. The lookup is then a single read per response. I could instead unsubscribe by hand inside `onNext`, or make `getUser` a one-shot read. But `getUser` is probably used elsewhere for live data, so narrowing it only at this call site is the smaller, safer change. A null `postedUid` still skips the lookup.

In `ResponseTest`, `responseIsStoredShownAndNotifiesThePoster` should send a second response and wait until exactly two notification requests exist. It should then write `FIREBASE_USERS_LASTSEEN` on u1 and check that the count stays at two. Proving that something did not happen needs `AppFixture.idle()` and a short sleep before asserting. That is why the test method now declares `throws Exception`.

For the toolbar, the shared answer helper should check that `toolbarResponse` shows "Responses" in `nameTextView` and that `getTitle()` is empty. This mirrors the single-bar check added to the conversation test. The responses activity and its layout still need a look, to make sure the bar is set up that way and the default title is suppressed.